Resource identifiers across the app and its tests are spread over several separate holder classes, one per kind: ids, layouts, menus, strings, drawables, attrs and styles. Every file has to import a different mix of them, and each reference names the kind in the class name instead of using the familiar Android form of a single R class with nested kinds. The references test still uses the old id holder. The goal is for the activities and the references test to refer to resources through one R class with nested kinds. Menu, toolbar, list and web view behaviour should be unchanged.

Right now the references test imports res.IdRes and looks up every view and menu item through it. That covers the toolbar, the web view, the reference list, the reference checkbox, the reference title and URL fields, the help web view, and the menu ids for share, delete, reset, add, done, help, settings, search options, device action and exit. The activities the test drives do the same, with more holders. ReferenceDrawerActivity imports AttrRes, DrawableRes, IdRes, StringRes and StyleRes. NewReferenceActivity uses IdRes, LayoutRes, MenuRes and StringRes. WebViewActivity uses IdRes, LayoutRes and MenuRes.

The need is consistency and readability. Each file's import block grows with the number of resource kinds it touches. The split holders also differ from the R.id and R.string style that Android developers expect. I'm moving to a single res.R with nested kinds, so each file has one import and every reference reads as R.id.x, R.string.x, R.layout.x, R.menu.x, R.drawable.x, R.attr.x or R.style.x. The field names stay the same; only the qualifier changes.

The code suggests another route: keep the old holders and have them delegate to R. That would let files move over one at a time. But it would keep two names for every identifier. The activities compare ids with equality checks like item.getItemId() == R.id.menu_done, so both names would have to resolve to the same int anyway. A full switch is simpler and removes the question of which to use. The risk is a partial migration. If a file still imports IdRes after the old holders change or go away, it won't compile. So I need to go through every file in the project that imports from res, not just the three activities and this test. Other activities that extend ReferenceDrawerActivity probably use these holders too: DescriptionActivity, EditReferencesActivity, HelpActivity, SettingsActivity and SearchOptionsActivity. ReferenceDrawerActivity imports AttrRes, DrawableRes and StyleRes, so its R.attr, R.drawable and R.style uses need converting as well, in parts of the file I'm not editing line by line.

One edge case is android.R. NewReferenceActivity already compares against android.R.id.home, fully qualified. Importing res.R alongside that is fine because the framework reference keeps its package prefix. I still need to check that no file imports android.R bare, since that would clash with res.R. The R class also has to define every nested member used after the switch, including attr and style. Whatever builds or declares R needs a look to confirm it exposes id, string, layout, menu, drawable, attr and style with the same values the old holders had.

For the test itself, the change is mechanical. The select helper still idles the main looper and passes the toolbar menu's item for the given id to onOptionsItemSelected. It now finds the toolbar through R.id.toolbar. The loaded helper reads the last URL from the web view via R.id.web_view. The assertions don't change: the share chooser carries the Wikipedia URL, deleting with nothing checked shows the "Check the items you want to delete first!" toast, reset restores the three default references, and help loads help_doc.html with "Dictionary 1.0" as the subtitle.

This test suite is the right guard for the switch. Because the test and the activities both resolve ids through R, a wrong mapping would probably show up as findItem returning nothing or findViewById returning null. The menu-dispatch test covers settings, search options, device action and exit. The edit test covers delete, reset and add. Together they check that the ids the activities compare against match the ids inflated from the menus and layouts. Passing them unchanged, apart from the imports, is the evidence I want.